Layouts across the app are still inflated through scattered per-module layout holders (the LayoutRes2 classes in several packages). We want these views to refer to layouts through the project's standard generated resource class instead. That gives one consistent, compiler-checked source for layout references and makes the wrapper holders removable.

PayPromotionListView inflates its layout through LayoutRes2.shoppingcart_checkout_pay_promotion_list_layout, imported from app.resources6. Sibling views and fragments do the same with LayoutRes2 from other packages. Each holder is one more indirection that can drift from the real resources. The standard R class already exposes the same layout names, so I am switching this file's import to com.torlanix.R and inflating R.layout.shoppingcart_checkout_pay_promotion_list_layout. The layout name itself stays as it is.

I am keeping ResourceIds for the recycler view id. Moving view ids over too, as the login button does, is a separate step. Keeping this edit to layouts keeps it narrow and easy to review. Other files in the module get the same treatment. Once nothing references the LayoutRes2 holders, they can probably be deleted, but that still needs checking. A test should confirm that the view inflates and that the recycler view is still found via bindView.